The task details and owned-reward details screens connect to the custom tabs service, but nothing checks that they let go of it when the screen is destroyed. A leaked service connection keeps the browser service bound after the user has left. I want both screens to release the connection on destroy, with tests that prove it. The tests should use a Chrome that binds but offers no session, so the plain-browser fallback is still covered.

Right now the tests call declareActionUnbindable for the custom tabs action, as if the device had no Chrome. That keeps the browser fallback under test, but binding then fails outright. There is no connection to release, so a test cannot assert that one was released. Leaving the default is no better: Robolectric would connect the service with no binder. So in ApiRule I register a real Binder for a Chrome component through setComponentNameAndServiceForBindService. I attach to it an ICustomTabsService built as a dynamic Proxy. Every method that returns boolean answers false and every other method returns null, so warmup is refused and no session is made. The screens still fall back to the browser, and the bind really succeeds. The null answer is only fine for object or void returns. A method that returns another primitive type would fail on unboxing, so I need to check that the client code never calls one.

The activities have to unbind in onDestroy and expose customTabsConnection so tests can compare it. For the tests, I want getUnboundServiceConnections to contain that connection after pause, stop and destroy, on both screens. One more thing changes: the bind now shows up as a started service. So the Facebook-like task test has to skip that entry before it reaches FacebookLikeTaskService.